When audio extraction from a video fails, the user sees "音频提取失败，请重试", but the flow then carries on as if it had worked. The audio path gets set and the follow-up step runs on a file that was never written. After a failure, the flow should stop at that error message.

Today AudioExtractHandler's onFailure logs the error, dismisses loading and shows the retry message. onFinish runs afterwards regardless of outcome. It unconditionally assigns activity.audioPath, dismisses loading again and runs the completion Runnable. The doc comment even admits that the completion still runs when the file was not written. Because of that, a failed extraction leaves the activity pointing at a missing audio file, and the next step, probably subtitle generation, starts on bad input.

The least invasive fix is a private failed flag on the handler. onFailure sets it, and onFinish returns early when it is set, so audioPath stays as it was and completion is skipped. onFailure already dismisses loading, so returning early does not leave a spinner up. I'll also update the doc comment. A test should call onFailure and then onFinish, then check that completion never ran and audioPath was untouched. The success path should still set audioPath and run completion.